The list adapters in the driver app do not agree on what the shared base adapter asks them to override. Most rows are built in getItemView and matched in isItemSelectable, while the pay-method dialog's adapter uses renderItem, bindItem and matchItem. The adapter that shows all bills, including its nested per-group child adapter, has to fit one common contract: build row views, react to row taps, and match an item against a key. The key's type should be declared by each adapter, and existing behaviour must stay the same.

Today AllBillAdapter extends BaseGciAdapter with one type parameter, the bill group. It overrides getItemView, which hands off to getGroupView, and isItemSelectable(item, Object), which hands off to isGroupSelectable. The nested BillChildAdapter does the same for BillListResponse.BillInfo, going through getChildView and isChildSelectable. The problem is that the base class is taking a new shape. BaseGciAdapter<T, K> now declares abstract createItemView, onItemClick and isItemMatch(T, K). Until the overrides are renamed and the second type argument is supplied, these adapters no longer compile.

I give K as Object in both classes. The existing matching helpers already take an Object, so narrowing the key would mean reworking isGroupSelectable and isChildSelectable, and whatever calls them, for no gain here. This is a rename only. The delegate methods and their bodies stay as they are, so row rendering, expansion tracking and the matching logic do not change. I do not need to touch the other overrides in this file, whose names fit the new contract, but I still need to check that they line up with the base signatures. The same edit has to go into BillAdapter, BIllNoticeAdapter, DetailIncomeAdapter, CallOrderAdapter and PayMethodAdapter. Any other subclass in the project still needs checking.

One edge case needs care. The new base sets itself as the list's adapter and installs its own item-click listener when it is constructed. It subtracts ListView header rows and ignores taps outside the item range. BillChildAdapter gets its own list view, so I should confirm that it takes over no listener the outer adapter relies on. A test should check three things: each adapter still renders through its existing view helper; isItemMatch returns what the old selectable check returned; and a tap on a list with a header reaches onItemClick with the right item and index.